The user's area page (route User/{userKey}/Area/{areaCode}) draws the wrong thing. Its content shows the check-in detail pane, and its header is an empty "UserProfileHeader" node. The follow button is also only a plain enabled button. The page should show the user's check-ins in that area: the comment-menu host around a list scaffold titled with the user's and the area's names, where a title tap scrolls to the top, and the check-in list with its operations.

Right now this AppUtils class holds three thin bodies. ShowContent hands the view model to CheckinDetailViews.checkinDetail, so the area route renders a single check-in's detail. UserProfileHeader only emits a leaf named "UserProfileHeader" with no state and no children. FollowButton wraps ActionRows.button with an enabled flag. Their restart paths, ComposableInvoker index 1, ComposableLambdaWrapper kind 2 and ActionWrapper kind 0, land on these placeholders. The full ShowContent and UserProfileHeader bodies sit in the larger merged AppUtils, which is out of the build. So I'll move those two out whole into their own screen class under common.

Once they live there, keeping these stubs would leave a second, wrong definition of the same composables. So I drop all three, and I point ComposableInvoker index 1 and ComposableLambdaWrapper kind 2 at the moved code. FollowButton's real body is also leaving the merged file. Where ActionWrapper kind 0 should restart it still needs a look before I delete the stub, so that nothing resolves to a missing method. The old AreaScreens path for this page also goes, so callers must reach the new ShowContent.

A test should render the route and check three things: the scaffold title carries both names, the content is CheckinOpsScreen variant 0 over the view model's check-ins, and a recomposition restart redraws the same tree rather than the detail pane.